The Robolectric tests for the meeting background picker (MeetBgSelActivityTest) and the room settings page check behaviour only. They never check whether the text on screen can actually be read. A label could be clipped, hidden or drawn in a colour too close to its background, and these tests would still pass. These screens should fail their tests whenever any visible text on them cannot be read.

Right now MeetBgSelActivityTest picks the second background in the grid, taps ok_layout and idles the main looper. It then checks that the activity is not finishing and that a dialog has opened. Nothing checks how the text on screen looks. The project has a helper, A1Screens.unreadableTexts, that walks a view tree and reports text it judges unreadable. It probably needs real rendering to compare colours, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. Under the legacy graphics mode, drawing is mostly stubbed out, and a contrast check would likely see nothing useful. I should confirm what the helper needs before relying on this.

In this test I'll assert that the helper returns Collections.emptyList() for the decor view, right after the looper idles. At that point the confirm dialog has been requested, but I'm checking the activity window, not the dialog. Comparing against an empty list makes a failure print the offending texts. RoomSettingActivityTest gets the same treatment: the annotation, plus the assertion after the list is measured and laid out at 1080 by 3000, so its rows exist before the check runs.